The account small-amount screen (AccountSmallAmountValueActivty) still uses the old package paths for the network callback and the resource lookup helper. It also still calls a text-lookup method that the shared helper no longer provides under that name. Across the SDK, the callback and resource helpers are being brought into one package each, with one naming scheme. This screen has to follow suit so it compiles against the shared helpers and keeps its fallback "network unavailable" message when a response carries no error text.

This activity imports NetworkCallback from com.fentenix.callback and ResourceLookup from com.fentenix.ui.res. Other screens in the SDK point at yet other locations: com.fentenix.http, com.fentenix.network, com.fentenix.ui.resources. Those screens are moving to a single com.fentenix.net.NetworkCallback and a single com.fentenix.ui.resource.ResourceLookup, so this file's imports have to move with them or it won't build.

The consolidated ResourceLookup exposes getString(Context, name), which resolves the string id by name and returns the text. It has no getText. This activity calls getText in two places, and both serve the same purpose: each supplies the "pay_network_unconnent" fallback message. The first is in the error path, where retCode becomes -1 if setInfo is null, and errmsg falls back when setInfo is null or its header ErrMsg is empty. The second fills Msg when it is empty. Both calls become getString with the same context and key. I'm keeping the call sites as they are instead of adding a local shim method, because the other activities already call getString, getLayout and getId directly. A shim here would reintroduce the inconsistency this work is removing.

One thing needs checking: a string resource named "pay_network_unconnent" must exist in the app package. getString passes the identifier straight to context.getString, so a missing name gives id 0 and throws instead of returning empty text. A test should drive both paths, with a null response and then a header carrying an empty ErrMsg, and assert that the dialog shows the localized unconnected message.